In the fake backend for tests, a square post can only be tied to an IM group in a second step after it has been created. Test setup for group-linked posts should instead be able to create the post already attached to its group in a single call, so fixtures are shorter and cannot forget the link.

Right now PostsGroupTest creates the post with backend.square.addPost("come to our group", owner) and then, inside an also block, calls backend.square.setPostGroup(it, customId) to attach the group. That works, but it is a two-step fixture. The group is only known after createImGroup returns its customId, but that call already comes before addPost, so the customId is in hand when the post is created. I want addPost to take an optional named groupId so the post is created with the group already set, and this test passes groupId = customId. A defaulted parameter leaves every existing addPost caller compiling unchanged.

I still need to look at the fake square backend to add the parameter and store it the same way setPostGroup does. I'll also check whether setPostGroup has other callers before deciding whether it stays. The test should still pin down the same thing as before: a user who is not the owner opens the post and finds the owner's group through it. The value of postsId must still be the created post's id, which it is, because addPost returns it directly.